The main decorator screen calls the toolbar, fragment-manager and bottom-sheet methods through short, unclear names such as g0, a0, u0, E0 and F0. These do not match the public AppCompat and AndroidX Fragment API. The screen should use the standard library calls so it builds against the regular libraries, reads clearly and matches the rest of the app's cleanup. Its behaviour must stay exactly the same.

In onCreate, the activity installs its toolbar through g0 and builds the ne.b_2 pager adapter with a0(). In the share path, it sets the sheet's arguments through u0 and shows it through E0 with a0() and the "CustomShareBottomSheetDialogFragment" tag. In onHidden it closes the sheet through F0. From how they are used, these calls are probably setSupportActionBar, getSupportFragmentManager, setArguments, show and dismiss. The names hide that, and they tie the file to an unclear API surface instead of AppCompatActivity and DialogFragment. The other files moving off n_2, y_2 and the short method names are the same effort. They already call getSupportFragmentManager, setArguments, show and dismiss in the same places, so I follow that pattern. I do not add wrappers around the short names.

This is a rename only. The tag string, the pages list, the ViewPagerPageListener hookup and the arguments bundle all stay as they are. I still need to check that the ne.b_2 constructor takes a FragmentManager, that ShareBottomSheetFragment really extends the AndroidX dialog fragment type so show and dismiss resolve, and that BaseActivity is an AppCompatActivity. Any imports of the old short types in this file go away. A test should check that the toolbar becomes the support action bar, that the pager's pages appear, that choosing text opens the sheet under the same tag with the chosen text, and that onHidden dismisses it.